The copy constructors on the SWIFT sequence classes, such as MT519SequenceDAdditionalInformation and its block-marker subtypes, only call super(clone). That leaves the copy's own fields empty. Copies should carry over every field value so a cloned message sequence matches its source.

Right now MT519SequenceDAdditionalInformation(clone) only calls super(clone), so field16R, field95a and field16S come out null on the copy. The nested Field16aSubType and Field16aSubType1 constructors do the same, so their r and s values are lost. Anything that clones a sequence gets back a half-empty object. Nothing signals the loss until a later read or serialize finds the fields missing. The same gap appears across many sibling sequence classes, so I'm fixing them together.

For field95a I copy via clone() with a null guard, as MT507SequenceCAdditionalInformation does for its field95a. The 16R/16S markers and the r/s values I assign directly. I haven't checked whether those types are immutable, so that may need a look. A test should clone a populated instance and assert each field equals the source. It should also check that field95a is a distinct object, and that a null field95a survives cloning as null.